The dialog helper's method is named as if it displays the dialog, but it only builds an AlertDialog and returns it. Every caller has to call show() itself. The misleading name invites someone to assume the dialog already appears and forget show(), leaving the user with no message. The method should be renamed so its name says what it actually does.

Both SimpleDialogWrapper overloads, the one taking int resource ids and the one taking Strings, use an AlertDialog.Builder to set an OK button and return builder.create(). Neither calls show(), yet both are named showSimpleDialog. In IAPHandler the pending-purchase and item-already-owned branches chain .show() onto the result. MainActivity stores the result in a variable and then calls dialog.show(). So the callers already behave correctly, and only the name is wrong. I'd rather rename it to createSimpleDialog than make the method call show() itself. Returning an unshown dialog lets callers adjust it before display, and moving show() inside would make every existing show() call redundant.

The rename has to cover both overloads, plus every call site in IAPHandler and the three in MainActivity. Any other callers in the project need a search. The change is pure renaming, so nothing needs a behavioural test. The only check is that the build still compiles and that each dialog still appears where show() is called.